Our fragments drive the loading shimmer and a few RecyclerView operations through short method names such as c() and d() on the shimmer container, and g0, h and t1 on RecyclerView. It is unclear what these calls do. The status updates screen starts and stops its loading animation this way, and so do the other list fragments. These calls should use the libraries' normal, descriptive methods, so the code reads plainly and probably compiles against the published library APIs. Loading behaviour must stay exactly as it is today.

In this fragment the shimmer container is handled the same way everywhere. Each of the three background tasks does the same thing in onPreExecute: it makes shimmerContainer visible, calls c() and hides recyclerView. When a load finishes, onPostExecute hides the container, calls d() and shows the list again. onPause calls d() whenever the fragment is added and the container exists. onResume calls c() again, but only when the container is still VISIBLE, and hides the recycler in that case.

The names c() and d() are unclear, but the way they are used settles their meaning. c() always goes with showing the shimmer and d() with hiding it. The guarding comment in onResume also treats d() as the pause-time call and c() as the restart. So c() starts the animation and d() stops it. The fix is to call the library's startShimmer and stopShimmer in those exact spots.

I am doing a like-for-like swap at each call site rather than anything broader. TrafficCamsFragment and SantanderCyclesFragment already wrap this pattern in showShimmer/hideShimmer helpers, and I could pull similar helpers into this fragment. That would mean reshuffling three tasks whose guards differ. Some check both activityRef.get() and getActivity(), one checks only the reference, and one post-execute path has no guard at all. Folding them together risks changing when the animation runs. Keeping every condition, every visibility change and the order of calls as they are means only the method names change.

The edge cases I care about are the lifecycle ones. A load can leave the shimmer visible while the user navigates away. onPause must still stop it, and onResume must restart it only if the container is VISIBLE. That way a shimmer that was already hidden does not start animating behind the list. Keeping the VISIBLE check as it is preserves this. The same calls exist in TrafficCamsFragment, SantanderCyclesFragment, NearestStopsFragment and NearbyStopsFragment, and they need the identical start/stop change, including their onPause and onResume pairs. The RecyclerView calls also need their descriptive names. In TrafficCamsFragment, g0 becomes getChildAdapterPosition when resolving a clicked cam. In SantanderCyclesFragment, h becomes addItemDecoration for the old-layout divider. In TimeTableActivityV2, t1 becomes smoothScrollToPosition when scrolling to today. Other files probably use the same short names too, so I still need to search the project for any remaining ones.

For tests, I want to pin down the observable states. After a task's pre-execute step, the container should be visible and animating, with the recycler gone. After post-execute, the container should be gone and not animating, with the recycler visible. Calling onPause should leave the shimmer stopped. Calling onResume should restart it only when the container was left visible. A test where the container is GONE before onResume should confirm it stays stopped.